The share tests fill in the send screen by hand: sender, recipient, then a tap on Send, with the same few lines copied into each test. A very similar routine already lives as a private helper in the send-files tests, so the code is duplicated across test classes and each copy can drift. The wanted outcome is one shared way for any test to fill and submit the send screen, so that the share tests stay short and behave like the others.

In the share tests, each test now casts the sender and recipient views to EditText, sets the addresses, clicks sendMail, and in the multiple-images test also calls settle(). The size-limit test skips settle() and goes straight to ShadowAlertDialog.getLatestAlertDialog(). SendFilesTest has a private send(screen, from, to) that does the same work, and it also fills the message field with "holiday pictures" and always settles. I am moving that helper into AppTestCase as a protected method so every subclass can use it. I prefer that over a second private copy in ShareTest or a separate utility class, because AppTestCase already holds the shared test plumbing, such as settle(). Once the casts go, the EditText import in ShareTest is no longer used and can be dropped. AppTestCase needs the EditText and SendEmailActivity imports instead, and SendFilesTest loses its private copy.

There are two behaviour shifts in the share tests. The message field is now filled as well, which should be harmless, though it is worth a check that nothing in those tests depends on an empty message. The size-limit test now settles before it looks for the connect dialog. Settling should leave the dialog showing, but I need to confirm that getLatestAlertDialog() still returns the connect prompt afterward. The existing assertions in both tests should still pass unchanged.